Each call to isFocusable sets up the completer again. That adds another key listener and sends another suggest request every time, so keystrokes get handled more than once and redundant requests go out. The completer should be set up once. Separately, drawing the cross lines leaves the graphics horizontally offset for whatever is drawn after them.

Right now isFocusable calls setupCompleter unconditionally before returning model.active. Swing can query focusability often, so listeners and suggest requests pile up. I want to guard the call on completer being null, so setup happens lazily on the first query and never again. Making isFocusable side-effect free would be cleaner, but moving setup elsewhere means finding the right lifecycle point, and the guard is the smallest change. I still need to confirm that setupCompleter actually assigns this.completer. If it doesn't, or if it fails before assigning it, the guard never trips and setup repeats. A test should call isFocusable several times and check that there is exactly one key listener and one suggest request, and that the return value still follows model.active.

In the drawing code, the cross is drawn with a horizontal translation by padding that is probably applied earlier and never undone. Everything drawn afterwards then lands shifted. I'll translate back by -padding right after the last drawLine. I need to check that the earlier translate really is (padding, 0) so the two cancel exactly.